In the Kintone schema table code, the routine that builds column definitions keeps the field's original display name in a local variable called `temp`. For user-type fields, that saved name is the base for the several derived columns ("Code", "Name", "Aggregate"). The name `temp` hides this role, and the comment explaining why the name is saved refers to it only as "temp". The variable should be named for what it holds, with the comment updated to match, so readers can follow how the multi-row columns get their names. Generated column names and behaviour must not change.

Early in the column-building method, `temp` is declared and then set to `colDef.name` just after the xpath is computed, before the switch on `fieldType`. A comment there explains why: `writeColumnMetadata` rewrites `colDef.name` while making names unique, so the cases that emit several columns from one field rebuild each name from the saved copy. Two cases do this. One appends " Code", " Name" and " Aggregate" to build three columns. The other appends " Code" and " Name". Both use `temp`, and so does the comment. The name `temp` suggests scratch storage, not the field's original display name, which makes the uniquifying workaround harder to see.

I'm renaming the local to `fieldName`. The obvious alternative, rereading `colDef.name` or `fieldProperties` inside each case, would bring back the bug the saved copy exists to avoid: after the first `writeColumnMetadata` call, `colDef.name` may already carry a uniquifying suffix. Keeping one saved value and giving it an accurate name is the least risky fix. I'm not changing when it is captured, namely after `colDef.name` is set and before the switch, or how it is concatenated. That includes the stray double space before `+` in the second case, which has no effect on the output.

Every use sits inside this one method: the declaration, the assignment, the comment, and the five concatenations. No other file is touched. I need to check that no other local or field in the method is already called `fieldName`, so the rename doesn't shadow anything or fail to compile. Existing schema-generation tests for user fields should still pass with no edits. Ideally one of them pins the exact generated names ("X Code", "X Name", "X Aggregate") to confirm that nothing changed.